Push registration stops working in two situations. With more than one signed-in account, push config changes for any account after the first never reach registration. Separately, a single failed FCM or Baidu registration request stops all later registration attempts for the rest of the process, so a token refresh or config change after a network hiccup is ignored. Config changes from every account should be handled as they happen, and a failed registration should affect only that one attempt, not later ones.

The static PUSH_CONFIG stream flattens the account list, keeps accounts distinct by user id, and then uses concatMapEager over pushConfigForAccount. concatMapEager subscribes to every inner stream at once but only passes on values from the next inner stream after the current one completes. These per-account config streams probably come from the database and never complete, so values from the second and later accounts sit buffered and never reach combineLatest. Switching to flatMap passes on each account's config the moment it changes. Cross-account order is lost, but registration only cares about the latest combination, so that is fine. I also update the comment on PUSH_CONFIG, which still describes concatMapEager.

The FCM and Baidu chains use flatMapSingle on fcmRegistrationSingle and baiduRegistrationSingle. Any error from one registration call ends the whole subscription, and since subscribe() has no error handler it also probably goes to the global Rx error handler. I want a failure to drop only that one value. Wrapping the returned SingleSource with Single.wrap, turning it into a Maybe with onErrorComplete, and using flatMapMaybe does that without touching the upstream. A retry operator would resubscribe to the whole combineLatest and re-read tokens, which is heavier than I need. The cost is that failures vanish silently: logFcmResponse and logBaiduResponse still run only on success, so error logging may be worth adding later.

Tests should check that with two accounts, a config change on the second account triggers a registration. They should also check that when one registration call errors, a later token or config emission still registers, for both FCM and Baidu.